A class that has been fully downloaded should play offline from the copy stored on the device, using the licence saved with that download. Today, opening a downloaded class can build the player's media item before the class itself has loaded. When that happens, the item lacks what it needs from the downloaded class, and because the item is built only once, later stream URLs cannot correct it. Users who download a class to watch without a connection expect it to play. A screen test should cover this case.

In VideoDetailCollector, the branch that handles a PlaybackStreamUrlDto builds the media item once. It skips the build when videoDetailViewModel.mediaItem is already set or when hlsUrl is null or blank. The item takes the class's licence from fragment.video, but nothing makes sure video is loaded first. If the stream URL result arrives before the class, the item is built without the class's download data. Every later stream URL is then ignored, so the page stays stuck with that item. The fix is to also require fragment.video to be non-null before building. That keeps the build-once rule and the existing hlsUrl checks as they are, and only delays the build until its input exists. I still need to check that a stream URL value arriving before the class is emitted again, or handled again, once the class loads. Otherwise the item might never be built.

The test needs to show the whole path: download a class, lose the network, open the class again, press play. I want the loss of network to look like a real device's, where host lookups fail. Shutting down the stub server would behave differently. So I install a default ProxySelector that, while its `off` flag is set, routes every connection through an unresolvable proxy host. The app's HTTP clients then fail as they would with no network. Two more steps finish the picture. I evict the connection pools of the account and content OkHttpClients, because connections that are still open would otherwise reach the server. I also clear the active network info through the ConnectivityManager shadow. The previous selector and the flag are restored in a finally block so other tests are not affected.

To get a fresh page instead of the cached one, I navigate to the class again through the deep-link router. Then I wait until the page is a VideoDetailFragment that is a different instance from the online page and has both its video and its view. The wait for playback reports the playback state and the player error, so a failure shows why playback did not start.

The test asserts three things. The player is playing. The current item's URI is the stored download's filePath. The item's keySetId matches the stored licence decoded from Base64. Together these confirm that the media item came from the download record, not from the network stream.